The order detail handler no longer builds. It calls helpers on LivaeServiceOrderDetail under names that do not match what the activity provides, and it uses resource ids without importing the app's R class. Until this is fixed, the order detail screen cannot load its data or report whether confirming or deleting an order worked.

OrderDetailHandler works through static helpers on LivaeServiceOrderDetail. On a successful detail load, it hides the loader, parses the result into a LiveServiceOrderDetailVo, stores it and redraws the view. On an operation reply, it picks the confirm or delete texts from the operation type and checks the result. The calls it makes, applyData and verifyResult, probably do not match the helpers this activity exposes, which I take to be refreshData and checkResponse. The other activities use applyData and verifyResult, which is probably where the mismatch came from. The confirm listeners are also moving from owner.detail to owner.orderDetail, so the detail-side names are being aligned in general.

I want to point the handler at the activity's real helper names rather than add alias methods to the activity, so there is one name for each action. The handler also seems to refer to R resources somewhere in the file, so it needs the import for cn.cyrenia.ckj10800619.R. The main test is that it compiles. Beyond that, a check should confirm that a good load refreshes the view, and that a successful operation still closes the screen with RESULT_OK.